In the marine engineering materials topic list, the static array that holds the topic titles is called `ic_engines`. That name has nothing to do with what the array holds, and the same misleading name is copied across many topic-list activities. Readers who see it in the adapter setup or in click-handler comments are misled about what the list contains. The array should have a name that says it holds the topic titles. App behaviour, list contents and the pages that open should stay exactly as they are.

In this activity the `ic_engines` array holds the list of titles, starting with "Metallurgy" and "Types of Metal". It is handed to an ArrayAdapter built on R.layout.list_item and is referred to by name in two comments in the click listener. One comment says the tapped value is `ic_engines[position]`. The other says the adapter wraps that array, so the "value" extra equals `selected`. The name probably came from copying an engines screen and was never updated. I'll rename it to `topicTitles`, a name that fits every topic-list activity, and the sibling activities get the same rename so they stay consistent.

This is only a rename. The titles, their order, the adapter, and the position-based "id" and "url" extras stay the same. The click handler compares exact title text, so no string literal may change, and the edit has to leave every title untouched. The array is static and package-visible, so other classes in the package might refer to `MarineEngineeringMaterialsActivity.ic_engines`. I need to search the project for that, and if anything does, it needs updating or the build breaks. Both comments that name the array must also be updated so they don't point to a name that no longer exists. A test should check that the adapter's item count and its item at each position match `topicTitles`, and that tapping position 0 still sends "Metallurgy" as the "value" extra.